The defrost-time period digit check in the schedule auto dialog has an off-by-one range. It accepts '0' and rejects the highest period number. Users entering the last period get an error, and '0' slips through. The check should accept exactly 1 through m_periods.

Today the validation rejects c[0] when it is below 0x30 or above 0x2F + m_periods. With m_periods = 4, per the existing comment, that admits '0' through '3'. Periods are probably numbered from one, so the window sits one character too low. A user typing the top period, '4', hits "Error in Defrost time format", while '0' passes and is probably parsed downstream as a nonexistent period. I need to check how the digit is consumed later, to confirm it is treated as one-based.

The fix is to shift both bounds up by one, so the rejection becomes c[0] < 0x31 or c[0] > 0x30 + m_periods. I'll update the comment to match. I'm keeping the ASCII arithmetic rather than parsing to an int, so the change stays minimal and consistent with the surrounding code. This assumes m_periods stays below ten, because the check reads a single character. Tests should cover '0' rejected, '1' accepted, the character for m_periods accepted, and the next character rejected.